MessageVo no longer compiles against the DBMessage entity: it reads and writes the read and read-success flags through accessors the entity does not provide. Both flags must still be copied in both directions so read state persists correctly.

MessageVo has two conversions. One builds itself from a DBMessage, copying the two flags through getRead and getReadSuccess. The other builds a DBMessage from itself through setRead and setReadSuccess. The DBMessage entity declares its boolean fields as isRead and isReadSuccess, and DBMessageDao maps them as the properties IsRead and IsReadSuccess on the IS_READ and IS_READ_SUCCESS columns. I expect its accessors follow those field names (getIsRead, setIsRead, getIsReadSuccess, setIsReadSuccess), so the old calls no longer resolve. The fix is to call those accessors in both conversions. I could add getRead/setRead aliases to the entity instead, but that would give every flag two names and drift from what the DAO expects.

Other code that still calls getRead or setRead on DBMessage, and DbConversation's isRead, probably needs the same look. Nothing else in these conversions changes, including the cid substring. A test should round-trip a MessageVo through DBMessage and back, checking that isRead and isReadSuccess survive for every true/false combination.